The CommRelations collection throws its exceptions with bare integers for the error code and vendor code, such as 49183/1300, 53315/1402 and 58643/1102. A reader can't tell what any of these means without looking it up, and nothing ties them to the codes that the other collections use for the same situations. The numbers should be replaced with the named ASAM error codes and the project's named vendor codes, with no change to which exception is thrown or to its message. That makes the failure paths readable and keeps them consistent with the rest of the API.

Today every failure path in In2sDbCommRelations passes two magic integers to its exception constructor. When getItemByIndex gets an index that is out of range or at least Integer.MAX_VALUE, it throws In2sMCDParameterizationException with 49183/1300. When it hits an element that is not an In2sDbCommRelation, it throws In2sMCDProgramViolationException with 53315/1402. An ArrayIndexOutOfBoundsException is caught and rethrown with 49183/1300. An empty collection gives 53315/1400. The name lookup uses 49177/1302 for a null or empty name and 49184/1401 for a relation type that is not found. getObjectType always throws In2sMCDSystemException with 58643/1102. None of these numbers says what it means. Other collections throw the same pairs for the same cases, such as the special-data group, the named collection, the compu scales and the responses, so the meaning sits only in the duplicated literals.

The fix is to name each value. The first argument maps to the ASAM-defined MCDErrorCodes constants: ePAR_INDEX_OUT_OF_RANGE, eRT_INTERNAL_ERROR, ePAR_SHORTNAME_INVALID, ePAR_ITEM_NOT_FOUND and eSYSTEM_METHOD_NOT_SUPPORTED. The second maps to the vendor-code constants in In2sMCDErrorVendorCodes: PARAMETER_OUT_OF_RANGE, COLLECTION_WRONG_ELEMENT_TYPE, COLLECTION_EMPTY, PARAMETER_INVALID, COLLECTION_ELEMENT_MISSING and METHOD_MUST_NOT_BE_CALLED. I'm choosing shared constants over local static finals in this class, because the same pairs repeat across many files and a local copy would only move the duplication. The mapping has to match what the sibling files use for the same numbers, so that 1402 is COLLECTION_WRONG_ELEMENT_TYPE everywhere and 1400 is COLLECTION_EMPTY everywhere.

Exception types, messages and control flow stay exactly as they are. That includes the odd ordering where the range check comes before the Integer.MAX_VALUE check, and the catch of ArrayIndexOutOfBoundsException. Only the literals change, so behaviour is identical as long as every constant's value equals the integer it replaces. I still need to confirm that in MCDErrorCodes and In2sMCDErrorVendorCodes. The 1402 and 1400 sites in particular must not pick up a neighbouring code by mistake, because callers may be switching on the vendor code.

This file needs two new imports: asam.d.MCDErrorCodes and com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes. The other collection classes get the same treatment in parallel. Any leftover numeric literals for these pairs elsewhere in the project still need a search so the codebase ends up consistent.

A test should check that each path still produces the same numeric error and vendor code as before. That means an empty collection by index and by name, an index out of range, a null and an empty name, an unknown relation type, a wrong element type if that can be arranged, and getObjectType. Asserting on the raw numbers (49183/1300, 53315/1400, 53315/1402, 49177/1302, 49184/1401, 58643/1102) is what pins down that the constants kept their values.